When an ad's APK download runs, the progress notification does not show the app's icon. When the download finishes, the cache check looks at the wrong thing. It needs to check the actual downloaded file for that package. Otherwise a good APK can be judged invalid, and installation is not allowed to proceed.

Right now `updateProgress` passes `adId` to `DownloadNotifier.showProgress`. The notifier probably uses that argument to load the notification's icon, so it should get the ad's icon, which is `adModel.getIconUrl()`. `packageName` stays as it is. In `startIfPermitted`, the first check calls `FileCacheManager.validateCache` with `adId`, but that value is not the path of the download. The new reporter also calls `startIfPermitted(status, null)` on success, so `adId` is null in the very path that matters. The file on disk belongs to the package, so I want `DownloadUtils.getDownloadFilePath(context, packageName)` there. I keep the `put` call keyed by `packageName`, and the fallback to `startWithTimeout(495)` also stays.

Edge cases I need to handle or check:
- `adModel.getIconUrl()` may be empty for some ads. The notifier should tolerate that, and I need to confirm it does.
- `getDownloadFilePath` must agree with the file name hint that the download is enqueued under. If the two disagree, validation fails for every download.

A test should drive a download through pause and resume and check that the whole file arrives. Ideally it also checks that a finished download passes `startIfPermitted` rather than taking the timeout path.